BmiHistory's Realm accessor interface has the unclear name j4_2, as do several sibling model interfaces. Give them descriptive names that follow Realm's proxy-interface naming, so readers can tell which model each belongs to and the models still compile against their accessors.

BmiHistory is a RealmModel and Serializable, and it implements io.realm.j4_2. That interface declares the realmGet$/realmSet$ accessor pairs for date, height and weight, starting with realmGet$CH_date. The name says nothing about its owner. The same problem affects c6, e6 and j2_2 for BookingPatientModel, BookingReferralModel and NewPatientGroup. I am renaming the interface itself to com_ellelor_chronos_doctor_model_report_BmiHistoryRealmProxyInterface, the package-qualified form Realm uses, rather than only adding a comment. Its file moves to match the new name. The booking and patient-group interfaces get the shorter ModelName plus RealmProxyInterface form.

In BmiHistory, only the import and the implements clause change. The fields, the accessors and the RealmObjectProxy import stay as they are. Any other reference to j4_2 still needs a search and an update, because a missed one breaks compilation. For tests, the build should compile, and a BmiHistory instance should still be usable through its accessor interface.